The optics settings menu for Victure builds shows its column headers for EV, ISO, white balance and scene without icons, because this build's resource setup never supplies them. The headers should show the proper shortcut control icons, like the other mode buttons do.

In the Victure build loader, the resource builder chain configures the auto-mode drawables: setAutoModeResId, setAutoModeOnResId, setParamAutoOff and setParamAutoOn. It ends there, so the mode icons for EV, ISO, white balance and scene are never set for this build. HisiOpticsSettingsDialog probably reads those values for its column headers, so they come up empty or as a default. The fix is to extend the same fluent chain with setModeEvResId, setModeISOResId, setModeWBResId and setModeScnResId. They point at shortcut_ctrl_ev, shortcut_ctrl_iso, shortcut_ctrl_wb and shortcut_ctrl_scene, plus a short comment naming the dialog.

I'm setting them in the existing chain rather than patching the dialog with fallbacks, because per-build resources belong in this loader. I still need to check that the builder has these setters and that the four drawables exist in this build's resources. A check should open the optics dialog on a Victure build and confirm each header shows its icon.